The news detail screen talks to its image loader, network request class and floating action button through one- and two-letter names such as `f_2.a()`, `e_2().a(...).b().d()`, `com.a.a.a.q` and `actionButton.a(...)`. Nobody can tell what these calls do without tracing them by hand, and they don't line up with the libraries' documented APIs. I want this class, and its sibling adapters, to use the libraries' real public class and method names. The header image, the visit ping and the comment dialog button must behave exactly as they do today. The point is to make the code readable and maintainable.

At the moment `NewsDetailTask` keeps an image loader typed as `f_2`, which it gets from `f_2.a()` after checking `f_2.a().b()` to decide whether `AppContext.initImageLoader()` needs to run. It builds its display options through a chain on `e_2` that ends in `.d()`. It finds the on-disk cache folder with `com.d.a.c.h.a(...)`, sends the visit ping as a `com.a.a.a.q`, and sets up the comment dialog's `ActionButton` through overloaded `a(...)` and `b(...)` calls. These resolve to Universal Image Loader, Volley and the action button library. The unclear names hide that, so each call has to be reasoned out before anyone can touch it.

My plan is to keep the logic exactly as it is and only move each reference to the library's public name. `f_2` becomes `ImageLoader`, obtained from `ImageLoader.getInstance()`, and the init guard becomes `isInited()`. The display call becomes `displayImage(...)` with the same four arguments. The cache folder comes from `StorageUtils.getCacheDirectory(...)`. The visit request becomes a Volley `StringRequest`, still with method `0` (GET) and the same response and error listeners. I considered wrapping these behind small project helpers, but that adds another layer of indirection. Readers already know the libraries' own names, so using them directly is the clearer fix.

The overloads are the part that needs care, because the argument type picks the meaning. In the options chain, `a(Bitmap.Config)` is `bitmapConfig`, `a(int)` with the loading drawable is `showImageOnLoading`, and `a(false)` is `cacheInMemory(false)`. The argument-less `b()` is `cacheOnDisk(true)` and `d()` is `build()`. On the button, `a(int)` with a colour is `setButtonColor`, and `b(int)` with a drawable is `setImageResource`. The `Animation` overloads become `setShowAnimation` for the jump-from-down animation and `setHideAnimation` for the jump-to-down one.

The one-letter integer setters also recur in other files, and I have to keep them apart. In `NewsListAdapter4`, `.b(R.drawable.notif_icon)` is `showImageForEmptyUri`, while `.a(R.drawable.photoloading)` is again `showImageOnLoading`. In `GalleryPagerAdapter`, `.c(R.drawable.no)` is `showImageOnFail` and `.b(R.drawable.photoloading)` is `showImageForEmptyUri`. Getting any of these mixed up would quietly change which placeholder a user sees. The other adapters are also moving to the same names. Their undo support moves from `...b.a.i` to `UndoAdapter`, with `getUndoClickView` and a `getUndoView` that now takes a position. Further files change too, and probably anything else that touches the loader or the undo interface needs the same treatment. That still needs a look across the project.

There is one subtle coupling here. The code checks for a cached file in the storage cache directory before deciding whether to call the loader. If the cache directory I resolve differs from the one the configured loader actually writes to, those checks would always miss. Images would still show up, but through the network path. I also need `AppContext.initImageLoader()` to configure the same `ImageLoader` singleton, so that the `isInited()` guard stays meaningful.

For verification, the project has to compile against the named library APIs. A test or manual check should confirm four things:
- The header image still loads with RGB_565, no memory caching and disk caching on, showing the loading drawable while it loads.
- An already-cached header image is decoded from the cache folder without a network fetch.
- The visit request goes out as a GET to the same URL.
- The comment button has the right colour, icon and show/hide animations.